The account screens coordinate through a broadcast that tells open activities to close, and each screen spells out the action string "activity_close" by hand when it sends or listens for it. The result codes handed to the shared login success and failure handlers (0, 1, 2, 3, 101, and -1 for the handler message on network failure) are also bare numbers. A typo in one of these silently breaks the close or the result handling, and the numbers say nothing to a reader. The registration screen and its sibling screens should use one shared, named definition of each value, with no change in behaviour.

In the registration activity, a successful register or bind (rc equal to 0) sends a broadcast built from the literal "activity_close". It then calls loginSuccess with a type of 3 for register or 101 for bind, and the only explanation is a trailing comment repeating the number. Both registerFail and bindFail call loginFail with 2. The onFailure path puts -1 into msg.what before posting it to mHandler. Login, user binding, Facebook binding, reset password and user info each repeat the same broadcast string, whether as sender, IntentFilter action or equals check in onReceive. Login also passes 0 and 1 into the same helpers and uses -1 as its handler message.

The problem is that correctness rests on literals that agree only by coincidence. The broadcast works only because every sender and every receiver typed exactly the same characters. The type numbers have to match whatever branches loginSuccess, loginFail and Myhandler take on them, and none of that is visible where the numbers are passed. I am putting the broadcast action in the existing utils Constants class as BROADCAST_ACT_CLOSE. The codes go into an RKErrorCode holder in the platform package: ERROR_LOGIN_OK, ERROR_LOGIN_FAIL, ERROR_REGIST_FAIL, ERROR_REGISTER_OK, ERROR_BIND_OK and ERROR_EXCEPT. I am keeping plain int and String constants rather than moving to an enum, because the values travel through Message.what and the existing int parameters of loginSuccess and loginFail. An enum would force changes to those signatures and to every switch that reads them.

The main edge case is keeping every value exactly as it is now. BROADCAST_ACT_CLOSE must equal "activity_close". ERROR_REGISTER_OK must be 3, ERROR_BIND_OK 101, ERROR_REGIST_FAIL 2, ERROR_LOGIN_OK 0, ERROR_LOGIN_FAIL 1 and ERROR_EXCEPT -1. Both failure paths keep sharing the value 2, and I am not splitting them. The -1 that login passes as a string to loginCallback.onError is a different channel, and I am leaving it alone. Every file that sends or registers this action has to move together. I still need to search the project for other uses of the raw string or the numbers, including wherever loginSuccess, loginFail and Myhandler branch on them, so that no listener is left on a literal. The UserBindingActivity edit also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, which is the same value with a name.

A test should assert each constant's value against the old literal. It should also check that sending the close broadcast from the register screen still finishes a LoginActivity or UserInfoActivity that registered for it. Finally, it should confirm that register and bind success still reach loginSuccess with 3 and 101, and a network failure still posts -1 to the handler.